When world settings saved from the customize screen have no curse entry (for example just "{}"), the world's curse gets rerolled or lost. It should keep the one curse it already has. Settings without a curse should leave the world's curse exactly as it is.

In WorldDataTC the generator options are parsed as JSON. When the "curse" key is missing, the code still calls WorldCurseType.byIdOrRandom, passing null. Judging by the name, that probably picks a random curse, so the curse gets replaced whenever these options are read. The customize screen can save "{}", so a world without a curse in its settings may see its curse change. The fix is to assign curse only when j.has("curse") is true and otherwise keep the existing value. I prefer this to changing how byIdOrRandom handles null, because other callers may rely on that random fallback. An explicit curse id still goes through byIdOrRandom as before, and the JSONException path is untouched.

The test sets the overworld WorldInfo's generatorOptions field to "{}" by reflection. It ticks once, then reads DataLoaderTC.world_info.getCurse(). It ticks twenty more times and asserts with assertSame that the curse is the same instance. In a finally block it restores the original options so other tests are not affected.